The list of relative-time holders in the swipe adapter keeps growing. Rows that a list has discarded stay in it until the next notifyDataSetChanged, and every tick keeps refreshing their text. Stale rows should drop out so the periodic refresh only touches rows that are still shown.

Today `holders` gets one TimeHolder for each plain row built since the last notifyDataSetChanged. The refreshTask runnable walks every entry and updates each holder's textView. When a list lets a row go, nothing removes its holder. So the list can keep growing between data changes, each tick spends work on rows nobody sees, and the discarded layouts stay referenced. The cheapest signal I have here is that a detached row's `layout` no longer has a parent. At the start of each tick I prune holders whose `layout.getParent()` is null, iterating backwards so removal by index is safe, then refresh what remains. I'm not relying on recycler or scrap callbacks; a parent check in the tick needs nothing from the list itself.

Edge cases: a row that is built but not yet attached at tick time would also have no parent and get dropped. Whether that can happen depends on how the view construction and the handler's timing interact, and I should check that. The field's doc comment needs to say holders last only while their row is still in its list. A test should attach and detach a row, run one tick, and assert that the detached holder is gone while the attached one remains and is refreshed.